The Handler field in the Baidu SDK adapter class VellalinBD that shows and hides the login progress dialog is misspelled as progressHanler. The typo makes the field harder to find by search and looks careless next to the rest of the login flow. I want the field spelled correctly everywhere it is used, with no change in behaviour: the same messages posted at the same points in login. This fits a wider naming tidy-up across the SDK base classes, where unclear parameter and local names are being replaced with plain, readable ones.

VellalinBD keeps a Handler field, progressHanler, bound to the looper of the thread that builds the object. SDK callbacks post PRO_DISPLAY and PRO_UNDISPLAY to it instead of touching the dialog directly. Several paths use it. The Baidu login response posts PRO_DISPLAY on result code 0. The UnsupportedEncodingException branch posts PRO_UNDISPLAY and reports "token解析异常". The empty-session branch posts PRO_UNDISPLAY and reports "用户登录失败". onGotMgInfo posts PRO_UNDISPLAY before it checks the response code. The only issue is the missing "d" in the name.

The fix is a plain rename to progressHandler, and every reference in the class has to change with it. It has to be a rename rather than a new correctly named field with the old one kept as an alias. Two Handler instances would each be bound to the looper and could split show and hide messages between them. I keep the field's declaration, its anonymous subclass and handleMessage exactly as they are. The field has package-private access, so something else in the same package could refer to it by the old name. I still need to search the project for progressHanler before I finish. The compiler will catch any missed reference anyway, because the old name will no longer exist. The same tidy-up renames the abstract mgInit parameter to mgCallbackListener, the setMgTencentLoginWay parameter to tencentLoginWay, and the local constructor variable in the singleton factory. None of these change signatures or behaviour.

No new test is really needed, because the behaviour stays the same. A clean build shows that no reference was missed. If there is a login flow test, it should still find the dialog shown on a successful Baidu login and hidden on both error branches and in onGotMgInfo.